The bill models in the API package, TrafficFineBill among them, expose capitalized property names such as Detail and PaymentStatus. These clash with Kotlin's camelCase conventions and read like type names at call sites. The properties should use idiomatic names while still parsing the same server JSON as before.

Today TrafficFineBill declares Detail, ExtraInfo, Header, PaymentExtraInfo and PaymentStatus as capitalized vals. Gson, under its default naming, probably maps each JSON key straight from the property name. That explains why the names look the way they do. The Bill model's own comment says it plainly: rename a property and its JSON key changes. So I can't just lowercase them, because the fields would stop matching what the server sends. I'll give each property a camelCase name and pin its wire key with a SerializedName annotation carrying the original capitalized string. I'd rather do that than switch to a global field-naming policy on the Gson instance. A policy would touch every model, and I'm not sure every model follows the same capitalization.

The same rename applies to the sibling bill classes so the package stays consistent. In those classes the isSelected property is neither renamed nor annotated. Every call site reading bill.Detail, bill.Header and so on has to move to the new names, probably in adapters and view models. That still needs a look across the project. A test should deserialize a sample TrafficFineBill payload and assert that detail, extraInfo, header, paymentExtraInfo and paymentStatus are all populated.